The note state view has two problems. When it is built in code instead of inflated from XML, its child views are never looked up, so calling showState fails. Also, showState only toggles the empty view. The loading and load-fail views keep whatever visibility the layout gives them, so asking for "loading" or "failed" shows nothing and stale states can remain visible. Switching state should show exactly the matching child and hide the rest, however the view was created.

Right now the Context-only constructor inflates include_ele_note_common_state into itself, but mEmptyView, mLoadingView and mLoadFailView are only assigned in onFinishInflate. When the view is created in code, that callback may never run. The fields stay null and every setter that touches them throws. The fix is to look up the three children with findViewById right after the inflate call in that constructor. onFinishInflate keeps its own lookup for the XML path. I don't try to share one init path, because the XML constructors probably depend on onFinishInflate for the children to exist. The other constructors still need a look to confirm they don't have the same gap.

showState currently hides only mEmptyView and then makes it visible for COMMON_STATE_EMPTY. The LOADING and LOAD_FAIL cases are empty breaks. I'll make it hide all three children first, then show the one for the requested state: mLoadingView for loading, mEmptyView for empty, mLoadFailView for load-fail. COMMON_STATE_HIND and the default case fall through with everything hidden. This also makes the initial showState(COMMON_STATE_LOADING) in onFinishInflate actually show the loading view, so its comment should stop saying it only hides the empty view. I assume setViewVisible tolerates a null view; that still needs checking.

A test should create the view with only a Context and check that showState doesn't throw. It should also go through each state in turn and assert that exactly one child is VISIBLE, or none for the hide/default state, including moving from fail back to loading.